The wallpaper engine sets its render mode with a bare literal 0. The reader has to remember that 0 means "render only when requested", and the comment above is the only thing explaining it. Make the on-demand render mode explicit and readable without changing behaviour.

In the engine setup, after touch events are enabled and the renderer is set, I call setRenderMode(0), and the "Render only when requested" comment carries the meaning. Android's GLSurfaceView defines RENDERMODE_WHEN_DIRTY as 0, so the value is right. A magic number is still fragile, though, and it reads like the kind of slip that could later be changed to 1 (continuous) by mistake. The renderer is getting the same cleanup: bare blend constants 770/771 become GL10.GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, and the preference strings become named values. This call site should match that.

I'll reference GLSurfaceView.RENDERMODE_WHEN_DIRTY and add the android.opengl.GLSurfaceView import. The GLWallpaperService base probably mirrors the same numeric modes, so using the platform constant keeps the value identical. Behaviour doesn't change. A test or manual check should confirm that frames are still drawn only on request and that the first frame still shows the saved settings.